The gift panel cannot show a gift's coin price. It also cannot tell which gift a bag entry holds, because for bag items the id is the bag entry's id. Sending from the bag, and showing whole-bag sends and prices, needs both pieces of data from the server responses.

GiftResponse today carries the gift count, sender avatar and name, and theUserId, alongside whatever identity fields GiftIdentify requires. It has nothing for the price. It also has nothing for a bag entry's underlying gift, so a bag row's id means something different from a gift-list row's id, and the gift's id is not stored. The new GiftDialog expects a bag item's CheckGiftResponse to hold the bag entry id plus a gift_id. The screen_bag_all_send message lists each bag gift with gift_id and coin. So the response model has to expose both.

I am adding coin and gift_id as Strings, each with a getter and no setter. The fields are named to match the JSON keys, so the deserializer fills them by field. I am keeping id as is rather than overloading it, because callers elsewhere probably rely on it. gift_id is null for gift-list rows, and coin is probably absent for bag rows, so callers must handle null. A test should parse a gift-list entry and a bag entry and check both getters.